The AI email flow test only confirms that the opened editor shows the topic "Announcement". It never checks that the text the gateway wrote reaches the email's document. A regression that drops the written body would pass unnoticed. The test should confirm both the topic and the written text appear.

Right now the test builds the EditorActivity from the started intent and waits on "document" until `findViewsWithText` finds a view containing "Announcement". It then asserts that the gateway's `ai_generations` count for "ann" is 2, with the text written first and the email made second. The count shows that generation ran, but the UI check only looks at the topic. The generated body, probably "Our bakery opens on Main Street" from the gateway fixture, could be missing from the document and the test would still pass.

I want the wait to require both strings, so I'll search the decor view for each one and pass only when every search comes back non-empty. `waitFor` appears to treat null as "not yet", so I'll map a false result to null with `takeIf { it }`. That keeps the polling behaviour the same. The string has to match whatever the fake gateway returns, which I should check in its setup. The count assertion stays as it is.